The camera heart-rate recorder reports failure twice when a measurement goes wrong early: once from the early check and again from the countdown. Its frame timing also follows the wall clock, which can jump. Failure should be reported exactly once, and timing should stay steady.

In the preview callback, CameraHeartRateRecoder stamps each frame with System.currentTimeMillis(). That wall clock can be changed by the user or by network time during a measurement, and the span between timestamps feeds the check tm < (acqTime*1000 - 2000). A jump could make a good recording look too short, or a bad one look long enough. SystemClock.elapsedRealtime() is monotonic, so frame spacing depends only on real elapsed time. Nothing else in the timestamp handling needs to change, because the arithmetic already works on differences.

When that early check fails, the callback calls onComplete(-1, …) but leaves recording on. The countdown then ends, sees a span that is too short, and reports -1 a second time. Going by the nearby comment, the countdown already handles later failures. So the fix is to call stopRecord() before notifying the listener at the early check, rather than adding a guard flag in the countdown. A test should drive an early failure and check that onComplete fires exactly once with -1. I still need to confirm that stopRecord() actually cancels the countdown.